Chat text that contains backslashes or tab characters breaks the JSON we build for requests, because replaceNewLine only escapes newlines and double quotes. Any text with a Windows path, a regex or a tab can produce invalid JSON or garbled content. The text should reach the API with these characters intact.

Right now replaceNewLine replaces the platform line separator, then bare "\n", then double quotes. A backslash already in the text passes through as is, so the JSON parser reads it as the start of an escape sequence. A literal tab is also left raw, which is not valid inside a JSON string. I first double every backslash, and it has to happen before the other replacements. Otherwise the backslashes those replacements insert for "\n" and "\"" would get doubled too. After the quote step I turn tabs into "\t". The existing order, separator first and then "\n", stays, so "\r\n" still becomes a single "\\n".

Doubling backslashes has a side effect in ChatGPT, where a context message is cut to fit max_input. If the cut falls between the two characters of an escape, the message ends in a lone backslash. That escapes the closing quote. So I count the trailing backslashes, and if the count is odd I drop the last one. Tests should cover a Windows path, an embedded quote, a tab, "\r\n", and truncation landing right after a backslash.